When a partial trip is created, for a normal listing or a special offer, the guest counts are read from the guests view model through unchecked casts to GuestCounts. If that holder ever contains anything else, trip creation crashes with a ClassCastException. The guest information should be strongly typed so the adult, child and infant counts can be read directly, and a type mismatch is caught at compile time instead of at runtime.

Today both branches of CreatePartialTripAction take guestsViewModel.guestInfo and cast its value to GuestCounts three times each, for children, adults and infants, before calling toInt. The comment above the first block says what this costs: the value must already be a GuestCounts or every cast throws. The casts exist because guestInfo is probably declared with a looser value type, so the compiler can't tell what it holds. The fix belongs at the source. Once the view model exposes guestInfo with a GuestCounts value type, which is part of the wider change in other files, this action can read guestInfo.value.children, .adults and .infants with no cast. I'm not switching to a safe cast with default counts. That would hide a wiring mistake and quietly create trips with zero guests, where now it fails loudly.

Reading the fields directly means the value also has to be non-null, so I need to check how the view model declares and initialises it. Everything else stays as it is, including the price truncation through amount.toInt(), the zero paid amount and the hotel and offer ids for special offers. The comment warning about ClassCastException no longer holds once the casts go, so it needs another look. A test should drive both the listing branch and the special-offer branch with known guest counts. It should check that the uploaded trip carries exactly those counts.